On a version 14 database whose message_info table already has its umeng_router_mac column, opening the app runs the upgrade but leaves setting_info without the backup_device_uuid and backup_device_name columns. Backup device settings then cannot be stored or read for that user. The upgrade should add the setting columns whether or not the message column is already there.

I still need to read DBHepler's upgrade path closely. My guess is that the step which adds umeng_router_mac to message_info is tied to the setting_info columns. Either it alters the table without checking and throws "duplicate column", which aborts the rest of the step, or it checks for the message column and skips the whole step when it finds it. Either way, a database that already has that column never gets backup_device_uuid and backup_device_name. I want each column handled on its own: check whether it exists (pragma table_info works) and add it only if it is missing. That makes the upgrade safe to repeat and independent of which earlier additions a user's database happens to have. Catching and ignoring the exception would also work, but it hides real failures, and a catch wrapped around several statements would still skip the ones after the failure.

The test closes the open helper with closeDB. It then builds xcloud6x.db by hand at version 14, with message_info already holding umeng_router_mac and setting_info holding only user_id and wifi_autosync. It reopens the database through DBHepler and asserts that setting_info lists both backup columns.